The game screen's code is very hard to read and maintain because it reaches the graphics library through opaque short names: fields like `touchPoint.a` and `cards.b_4`, calls like `touchPoint.c(...)` and `stage.d.addActor(...)`, and casts such as `((j) Platform.files)`. Nobody can tell at a glance what a line does. I want this screen expressed in the library's ordinary public names for vectors, arrays, file handles, drawables, listeners, math helpers and the stage, with the game behaving exactly as it does now: same touch handling, save-file handling, buttons, labels and card movement.

Right now the screen works, but almost every library touchpoint goes through a name whose meaning is unclear. The touch point is an `r`, read as `.a` and `.b_4` and set with `.c(x, y, 0)`. The in-flight and discard lists are `b.c.a.q.a_2<Card>`, with `.b_4` used as a size and `.a(card, false)` as a membership test. Buttons are built from `o` instances, get `d` listeners whose callback takes `d.a_2` and `b.c.a.p.a.b_2`, and are attached with `stage.d.addActor`. The stage camera is `stage.a_5.a`. The save file is fetched by casting `Platform.files` to `j` and calling `.c(...)`, `.b()`, `.a("{}", false)` and `.m()`. Steering in `flyCard` uses `b.c.a.o.i.a/b/f`.

From how each is used I read these as the library's `Vector3`, `Array`, `TextureRegionDrawable`, `ChangeListener` with `ChangeEvent` and `Actor`, `FileHandle` with `local`, `exists`, `writeString` and `readString`, `MathUtils.atan2`, `cos` and `sin`, and `AndroidFileHandle` with `FileType.Internal` for the font. Input calls become `getX`, `getY`, `setCatchBackKey` and `setInputProcessor`. For `GameInputHandler` I'll use `getCamera()` and `addActor` directly. That is probably what `a_5.a` and `d` reached, the viewport's camera and the root group, but I should check that `GameInputHandler` exposes these as a `Stage` subclass. The `(j)` casts go away only if `Platform.files` is typed as `AndroidFiles` with `getAssets()`, and `getAssets()` must hand back what `.c` did. The other screens and `GameUtils` are getting the same treatment, so the types have to line up across all of them.

I'm deliberately leaving a few things alone. The `q` slot type, `GameUtils.scratchVector` with its `.a` and `.b_4`, and the `c.a.c_2` and `c.a.a_2` JSON types stay as they are. Swapping those means touching layout, utility and save-format code beyond this screen. Mixing them in would make this pure renaming far harder to verify. Inside `flyCard` the movement stays `movement.a` and `movement.b_4`. Only the trig calls change.

Several details have to be carried over exactly. `Array` must still be built unordered with capacity 16, `new Array<Card>(false, 16)`. The update loop removes with `removeIndex(k)` and does not advance `k`, which only works if removal backfills the index. The membership test keeps `false` as its second argument, so it compares by equality just as before. `MathUtils.atan2` takes (y, x), so the argument order from the old call must stay, and cos goes to x and sin to y. `writeString("{}", false)` keeps the non-append flag, so a missing save still becomes an empty object, which means a new game. The `touchPoint.set(..., 0.0F)` call still feeds `camera.unproject`, and the hit test reads `x` and `y`.

Beyond the imports, the field declarations for `touchPoint`, `cards` and `discards` change type. So does the local `allCards` in the save path. Every `new d()` listener's `changed` signature has to match `ChangeListener`, or the anonymous classes fail to compile. That would not be a silent regression here, since `changed` is abstract in `ChangeListener` and the compiler catches it even without `@Override`. Any other code that reads `cards` or `touchPoint` off this screen probably needs a look too.

A test should pin down four things. Tapping a hand card still selects it, and tapping an in-flight card does nothing. A fresh install creates `saves/board.json` containing `{}` and starts a new game. The settings, continue, result, video-back and video buttons still run their handlers. A flying card moves toward its target rather than away or sideways, which is where a swapped atan2 argument or sin/cos mix-up would show.